The download manager service refers to the library's runtime configuration keys through a name, `LibraryConfiguration$RuntimeKey`, that does not match how the keys are declared: they are nested inside `LibraryConfiguration`. The service and its sibling listeners should resolve those keys the normal way, so the module compiles and the maximum concurrent downloads setting is read as intended.

Right now the service imports `LibraryConfiguration$RuntimeKey` as if it were a top-level type and passes `LibraryConfiguration$RuntimeKey.DOWNLOAD_DEFAULT_MAX_CONCURRENT_DOWNLOADS` to `getRuntimeParameterString`. The keys are declared as a nested `RuntimeKey` inside `LibraryConfiguration`, so source code should refer to them as `LibraryConfiguration.RuntimeKey`. The dollar form probably does not resolve to that nested type at all. I'll import the outer class and qualify the key through it. That import ends up identical to the one on the line directly above. Java accepts a repeated single-type import, so it is harmless, though it can be tidied later. The behaviour stays the same: `NumberUtils.toInt` still falls back to 5 when the parameter is null or not an integer.

The same dollar-style references turn up elsewhere and need the same fix. These include the configuration listeners, one of which extends `AbstractConfiguration$AbstractConfigurationListenerAdapter`, and the inner listener implementation. Whether other files still use the dollar form needs a look. A test should build a `LibraryConfiguration`, check that `DOWNLOAD_DEFAULT_MAX_CONCURRENT_DOWNLOADS` defaults to "5", and check that listeners get runtime key changes through the nested types.